Several activities compare activity results against bare numbers, such as the image picker's 1004, -1 for success, and request codes like 126 or 160. A reader can't tell what these numbers mean. They should use the named constants from the library and the framework, so the intent is clear and the code stays in step if the library's values change.

In EditInfoActivity, onActivityResult only reads the picked images when resultCode equals 1004 and requestCode equals REQUEST_CODE_TAKE. The 1004 is the image picker library's "items returned" result code, copied in by hand. The comment above the check repeats the raw number. The picker already exposes this value as ImagePicker.RESULT_CODE_ITEMS, so I'll import ImagePicker and compare against that. I won't define a local constant, since a local copy could still drift from the library. The behaviour stays the same: the REQUEST_CODE_TAKE check and the extra_result_items read are untouched.

The same literal appears in FrontCoverActivity, EditDPHeadImageActivity and EditBigScreenInfoActivity. It also appears in the Robolectric tests that feed results through receiveResult, and all of these need the same swap. Related spots should use their named equivalents too: the -1 checks become RESULT_OK, and the request codes in GroupManagerActivity come from the target activities' constants. The existing tests should still pass when they deliver ImagePicker.RESULT_CODE_ITEMS. That shows the handlers accept the library's code.